The masker classifies content types with its own format enum, but the masking steps it builds and caches expect a different format type. The two no longer fit, so filter lookup, masking and `hasFilter` do not line up with the masking step class. I want the masker to classify content with the same format type the masking steps use. JSON, XML, parameter, key/value and header text should then mask correctly, and `hasFilter` should report filters built during masking.

Right now `parseFormat` maps a content type to a `FormatType` value. A `key=value` marker gives KEY_VALUE and a parameter marker gives PARAMETER. Anything containing "json" or "javascript" gives JSON, "xml" gives XML, and everything else, including an empty type, falls back to HTTP_HEADER. `mask` and `hasFilter` pass that value into `getFilter` and `Replacement.keyFor`. However, `Replacement` builds its regex and its cache key from `DataFormat`, not `FormatType`, so these calls don't match. I could keep `FormatType` and translate it to the other type at each call, but that means a second enum and a mapping to keep in sync. `DataFormat` also carries a CUSTOM_DELIMITER case. Switching the masker's signatures and return values to `DataFormat` everywhere is smaller and removes the duplication.

The cache key is the enum value's string plus the key. Both `getFilter` and `hasFilter` must therefore get their format from the same `parseFormat`, which they still do. `parseFormat` is public and static, so its return type changes for callers. Any other code that uses `FormatType` or this method's result probably needs the same rename, and I still need to check that. A test should cover several cases. JSON values, including escaped quotes, come out masked with the quotes kept. A null content type falls back to header masking. Parameter strings and XML elements and attributes mask through `maskWithKeys`. `hasFilter("text/xml", key)` is true once masking has built that filter.